The generated view-binding classes for the home screen call a Butter Knife helper with unclear names instead of the library's standard binding helpers. The main screen's title lookup should use the normal Butter Knife API so the bindings build against the library and are easy to read.

MainActivity_ViewBinding imports butterknife.a.c_2 and calls c_2.c with the view, R.id.homes_screen_title, the description "field 'title'" and TextView.class. The names of both the class and the method are unclear. Its argument shape matches Butter Knife's required-view-as-type lookup in butterknife.internal.Utils, so I switch the import and call Utils.findRequiredViewAsType with the same arguments. The description string and the comment about the base binding running first stay as they are.

This is one piece of a wider sweep. The other bindings need the same translation: the three-argument a becomes findRequiredView, the four-argument a becomes castView, and b becomes findOptionalViewAsType. MainBaseActivity_ViewBinding also needs its R import pointed at com.melontechnologies.melon.R. A test should check two things. On the normal home layout, title binds as a TextView. On a layout without homes_screen_title, binding probably fails with an error that still names "field 'title'".